The login-prompt dialog in NewsCenter stores its two buttons in fields called button1 and button2. These names say nothing about what the buttons do, so a reader has to look up the layout ids to tell which one confirms and which one cancels. The fields should get descriptive names, with no change in behavior, to match similar cleanups elsewhere in the project.

NewsCenter inflates R.layout.to_login_item into an AlertDialog. It looks up to_login_item_queding into button1 and to_login_item_quxiao into button2, and attaches click listeners to each. The queding button's listener dismisses the dialog after its action. The quxiao button is the cancel path. The generic numbered names hide that distinction. MyFragment builds the same dialog from the same layout and is getting the same treatment, and there I'm naming them confirm and cancel, so I'll use the same names here for consistency.

This is purely a rename of two private fields and their uses inside the dialog setup. There is no behavior change, and the listeners' bodies stay as they are. Because the fields are private, nothing outside the class can reference them. I should still search the rest of NewsCenter for any other reads of button1 or button2 before renaming. There's nothing new for a test to pin down beyond compiling cleanly and checking that the dialog's confirm and cancel still work as before.